When the movie row in the history list is recycled and rebound, its header decoration keeps piling up. Each bind adds another header on top of the previous ones, so old and new keywords draw over each other. A rebound movie row should show exactly one header, for its current keyword.

In bindRow, when tabType is 1, the code builds a new HeaderItemDecoration2 from rowData.getKeyword() and calls rowList.addItemDecoration on every bind. The constructor's comment already says the movie row's decoration is handled per bind, unlike the history row's decoration, which is set once in the RowViewHolder constructor. Nothing ever removes the earlier decoration, though. A recycled holder therefore collects one decoration per bind, and stale keywords keep drawing. The layout offsets probably stack up too.

The keyword changes with the data, so adding the decoration once in the constructor, as the history row does, would freeze the wrong text. Instead I keep a reference to the last decoration in a holder field. In bindRow I remove that one before adding the new one, skipping the removal on the first bind when the field is still null. Calling removeAllItemDecorations-style loops over rowList would also strip any other decorations, so I avoid that. A test should rebind one holder several times and check that the item decoration count stays at one and that it carries the latest keyword.